The room handler and its related room classes still refer to the seat and room hold callbacks through an opaque short class name, `B4.o_2`. That makes room-leave and reclaim logic hard to read. These callbacks should carry a descriptive, properly packaged type name, with room behaviour left as it is.

In RoomHandler, two paths pull the `player` hold off a RoomEntry. One runs when a target peer is dropped, the other when an old connection is reclaimed. Each path calls `hub.cancel(player)` if the hold is non-null. The local variables are typed as `B4.o_2`, a class whose name says nothing. Its doc comment says it is a captured-value Function0 that dispatches on `kind`, and kind 30 cancels the captured job that a room seat holds. The class is moving to `app.playback` under a readable name. So every reference has to follow: the RoomEntry `player` field, the Room `closer` field, the `RoomHub.cancel` parameter and the constructors in RoomHub, and the image-loader setup in ApplicationSingletons.

I keep this a pure rename rather than adding a dedicated hold type. That means the kind codes, the null checks and the invoke-on-cancel behaviour all stay identical. Any remaining uses of the old name elsewhere in the project still need a look, so that everything compiles. A test should pin down that a dropped or reclaimed seat still cancels its pending hold. It should also confirm that nothing happens when no hold is set.